Activities pick network requests by raw integer ids such as 548, and the same number is repeated across several screens. Nobody reading the code can tell which endpoint a number means, and a typo would go unnoticed. Request ids should be referred to by readable, shared names.

Right now YouXuanItemActivity sets apiId to the literal 548. The comment above it says this one id is used for both the first page and load-more. CouponWallItemActivity hardcodes the same 548 for its youxuan case. Other screens do the same with 521, 563, 588, 571 and so on. These are probably keys into a table of endpoint paths that NetworkManager resolves. If so, naming them after the endpoint they map to makes the intent visible and keeps call sites in step.

I'll point this field at the named constant ApiUrls.API_1_PREFERRED_DETAIL and add the import. I'm keeping the field as an int so the load-more path is untouched. The value must stay numerically 548, or the request would silently hit a different endpoint. I still need to check that definition. A test, or at least a compile-time check, should confirm that each named id equals the number it replaces, so behaviour stays identical.